The field on the focusable node that holds the last emitted focus interaction has an opaque name, v_3. That makes the focus/unfocus pairing logic hard to follow and easy to break. It should have a descriptive name that says what it holds, with behaviour unchanged.

In PairDispatch, when focus changes and the node has an interaction source (node.t), the code emits y.d_2 focus interactions through Q0. When focus is gained, any stored focus is first closed with a y.e_2 wrapping it, then a new y.d_2 is emitted and stored. When focus is lost, only the close is emitted, and the stored value is cleared. The stored value lives in node.v_3, and nothing in the name says it is the last focus interaction emitted and not yet closed. The comment has to refer to it by that cryptic name as well. I'm renaming it to emittedFocus and keeping the logic as it is, because the pairing invariant is correct and only readability suffers.

The field is declared on the node's class, so the rename has to happen there as well. Any other readers or writers of v_3 elsewhere, such as a detach path that cleans up pending focus, probably need the same update. I still need to search for them. Since behaviour is identical, the existing tests should pin it down. That means every y.d_2 is matched by one y.e_2 before a new one is stored, and no close is emitted when nothing was stored.